The search package screen and the coupons layout look up views by ids that no longer match the ones the layouts declare, since those ids were renamed to snake_case. The bindings must find the views under their current ids. Otherwise the build fails on unknown R.id references, or binding throws a missing-view error at runtime.

SearchPackageBinding.bind looks up each child through ViewBindings.findChildViewById, setting id before every lookup. It still asks for R.id.cartLayoutSerch and R.id.shimmerFrameLayoutSerch. The layouts now probably declare these as cart_layout_serch and shimmerFrameLayout_serch. The old constants then either do not exist, which breaks compilation, or point at nothing in this layout, so the lookup breaks out of missingId and reports that id as missing. The fix is to point the lookups at the new R.id names. The Java field names such as cartLayoutSerch and shimmerFrameLayoutSerch stay as they are, so callers do not change. Only the resource id referenced in bind changes.

LayoutCouponsBinding has the same problem for back_btn, et_coupon, no_data, shimmerFrameLayout_serch and tv_apply_coupon. Any Activity or Fragment code that calls findViewById with the old ids probably still needs a check. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that the include under cart_layout_serch still goes through ActionbarCartBinding.bind.